The windowing operator that splits a source into windows opened by one boundary source and closed by per-window end sources is written against helper types and members with cryptic short names (s91, h11, m11, f31, l21, k21, m41, and fields such as V, W, Y and Z). Nobody can tell from reading it what it depends on. Its own comments have to talk about "Z is set before Y". Callers also cannot pass plain RxJava sources and functions. It should be expressed against the standard RxJava 2 API, as the buffer-boundary operator now is, with exactly the same windowing behaviour.

Today WindowedObservable extends s91, takes m11 sources and an f31 mapper, and subscribes through G5 to the field q. Its WindowMainObserver extends m41 and talks to its base class through single letters. V is the downstream and W the queue, Y is the done flag and Z the stored error. g(), b() and a(int) are the fast-path and work-in-progress entry and exit, and f is the unused accept hook. The logic itself is a normal queue-drain window operator. The trouble is that every comment has to translate the letters back into meaning, and anyone checking ordering rules such as "error is written before done, drainLoop reads done before error" has to keep a private dictionary in their head.

The companion operator, BufferBoundary, is moving from its own base types (ObservableSourceBase, QueueDrainSubscriber, Disposable2) onto io.reactivex's ObservableSource, QueueDrainObserver and Disposable. This operator should follow so the two read alike. I map each opaque name to its RxJava counterpart. m11 becomes ObservableSource, o11 Observer, h11 Observable, f31 Function, l21 Disposable, k21 CompositeDisposable, m41 QueueDrainObserver, eg1 SerializedObserver and wf1 DisposableObserver. ig1.Y becomes RxJavaPlugins.onError, m31.g becomes ObjectHelper.requireNonNull and o21.b becomes Exceptions.throwIfFatal. The base class becomes AbstractFlowableOperator, which BufferBoundary already extends and which is probably in the same package, since neither file imports it. Its field holding the upstream is called source rather than q, and I still need to confirm that.

I could keep the old names and add a glossary comment, or wrap the standard types in thin adapters. Either way the code stays hard to read and adds indirection for no behavioural gain. Mapping directly keeps every control-flow line as it is and only changes what it refers to. That makes the result easy to check against the current behaviour.

The mapping has to be exact wherever semantics hide behind a letter. boundaryDisposables.a(what) in windowClosed must become delete, not remove. The end observer has already seen its terminal signal and should simply leave the composite; disposing it there would be a change. boundaryDisposables.c(endObserver) becomes add, whose false return after disposal is what keeps windowCount from counting a refused observer. The cast of the queue to MpscLinkedQueue in drainLoop still holds, because the constructor still passes a new MpscLinkedQueue. The enter, fastEnter and leave calls must land where b, g and a were, or the missed-counter loop breaks. The comments that refer to Y, Z, a(-missed) and boundaryDisposables.c get rewritten in terms of done, error, leave and add so they stay true.

The public constructor now takes ObservableSource and Function, so callers that passed the old types need updating, and that still needs checking across the project. The subclasses WindowEndObserver and WindowBoundaryObserver now extend DisposableObserver. Their done-flag handling and the fall-through to RxJavaPlugins.onError on a repeated error stay the same.

Tests should pin the behaviour, not the names. A boundary item opens a window that downstream receives. An item from the end source closes that window, and source items reach every window open at that moment. An error from main fails downstream and every open window. Main completion completes open windows, but boundary subscriptions are disposed only once windowCount reaches zero. A second onError goes to the RxJavaPlugins error handler. A null from the mapper fails downstream with "The ObservableSource supplied is null". A dispose issued from within downstream's onSubscribe stops the boundary from being subscribed.